The collection updater writes emitted size-class values into a plain custom collection. Compose cannot observe changes to that collection, so UI that reads it does not recompose when entries are added or removed. The updater should instead work against Compose's snapshot-aware list, so that changes are tracked and drive recomposition. Also, the branch that appends a single new value matches only compact-width values. It should match the broader packed value type, so every packed value that is emitted gets appended rather than falling through to the later branches.

At present CollectionUpdater holds a SizeClassCollection, which it takes in its constructor and stores in a final field. In every branch of its update logic, keyed by `mode`, it reacts to emitted items. Some branches add the item. An ExpandedWidthRemoval removes its `value`. A CompactWidth is added. A DelegatingSource removes its `delegate` instead of itself. Because the target is not a snapshot state object, composables that read it are never invalidated. Swapping the field and constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList fixes that at the source. Its `add` and `remove` record snapshot writes, so the calls that already exist keep their shape and gain observability.

I could wrap the old collection and bump a separate state counter on every mutation. That would leave two things to keep in sync, and readers would have to remember to read the counter. Using the snapshot list directly is simpler. The SnapshotStateList is held as a raw type, so `add` and `remove` take Object, and the mixed item types that already go in should still compile. Whether SizeClassCollection's own `remove` had any special equality or identity behaviour still needs a look. The snapshot list removes by `equals`, and removal of delegates and removal values depends on that.

The instanceof check changes from CompactWidth to PackedValue in each of the four blocks that contain it, so those blocks stay consistent. Branch order matters here. The PackedValue test runs before the DelegatingSource test, so if any DelegatingSource is also a PackedValue it would now be added instead of having its delegate removed. I need to confirm the type hierarchy. I also need to confirm that CompactWidth is still covered, probably as a PackedValue subtype.

Every caller that builds a CollectionUpdater has to pass a SnapshotStateList now. Composables that read the old collection type have to read the list instead. Tests should check these cases:
- a PackedValue that is not a CompactWidth is appended;
- ExpandedWidthRemoval and DelegatingSource still remove the right element;
- a read inside a snapshot observer is notified after each add and remove.